The cancel-application steps in the dorm tests tap the confirm button of whichever dialog Robolectric reports as the latest. If another dialog has opened meanwhile, for example one triggered by an earlier mocked answer, that lookup can land on the wrong dialog, find no confirm button, and crash or click nothing. The confirm tap should always reach the prompt that is actually showing and has that button, so the tests stop failing for reasons unrelated to what they check.

Right now the two cancel flows in DormTest, one on the detail screen and one on the applications list, call ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_prompt_confirm) and click the result. getLatestDialog only returns the most recently shown dialog. If something else opens a dialog after the confirm prompt appears, such as a response arriving from earlier in the test, the lookup returns null or a view inside a dialog nobody sees. The same pattern appears in AccountTest, MsgTest and SharedScreensTest, so I'll fix it once in AppTestBase and call the helper from each call site.

The helper goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the id's view from the first dialog that is still showing and contains it, or null if none does. This skips dismissed dialogs and newer dialogs that lack the button, while still preferring the newest correct prompt. In DormTest I only replace the two confirm lookups with shownView(R.id.tv_dialog_prompt_confirm). The waits and assertions that follow are unchanged: the status text becomes "已取消" and the cancel button disappears. Those assertions already show whether the right dialog received the click.